The screens and dialogs read their colour overrides (theme colour, button colours, view and activity backgrounds, text colours, the divider-line flag) through a second, oddly named string accessor on the preference utility, not the ordinary one. Nobody can tell from the name how it differs, and it sits beside the accessor the rest of the code uses. Every place that reads these appearance preferences should use the ordinary accessor. A value saved by the app should then reliably reach the fragment, the activity, the loading layout and every dialog the same way.

In the fragment's setup method each appearance field is resolved in three steps. It starts from a resource default: a colour resource turned into a hex string by ColorHexUtils.toHex, or, for showDividerLine, a localized string. A non-empty preference value replaces that default, and a non-empty bundle argument from ExtrasReader.getStringFromBundle replaces both. So the bundle wins over the preference, and the preference wins over the resource. The preference step calls PreferenceUtils.getString2 for every key: theme_color, button_color, button_text_color, view_background, view_text_color, view_text_second_color, activity_background and show_divider_line.

The trouble is getString2 itself. Its name says nothing about how it differs from getString, and only the appearance reads use it. If its storage or defaulting differs from what the writers of these keys use, saved colours could be silently ignored. I still need to check that against the utility class. Either way, a second accessor with an unclear meaning invites that kind of drift. One accessor for both reading and writing these keys is easier to reason about.

I am going to point each call site at PreferenceUtils.getString with the same context, key and empty-string default. I considered making getString2 simply delegate, or pulling the repeated "default, then preference, then extra" pattern into a helper. Delegation keeps the confusing name alive. A helper would be a larger refactor across the activity, the fragment and the dialogs, and it would mix a behaviour question with a structural one. So I keep the existing expression shape, including the double lookup per line, and change only the accessor.

Some edge cases matter here. The fallback hinges on TextUtils.isEmpty, which treats null and the empty string alike, so with the empty-string default a missing key falls through to the resource value exactly as before. Whatever string survives is later passed to Color.parseColor, which throws IllegalArgumentException on a value it cannot parse. The accessor change adds no validation, so a malformed saved colour still crashes as it would today. For showDividerLine, only the exact string "0" hides the divider in onResume, so the accessor must hand back the stored text unchanged.

The same swap has to happen everywhere the appearance keys are read. That means the activity's colour setup, the loading layout's background, and the positive button colour in the alert, input, type and colour-pick dialogs. After that I will search for remaining getString2 callers. If there are none, I can decide separately whether to remove or deprecate it; that still needs a look.

A test should save each key through the normal preference writer and check that the fragment's fields pick it up. It should check that a bundle argument still overrides the saved value, and that an empty or absent preference falls back to the resource-derived hex string. For the divider, it should pin that a saved "0" hides it and that any other value shows it. A similar check on a dialog's positive button colour would confirm that the saved button_color reaches the dialogs too.